The SDK's ad id lookup hook is named ConfigProvider, with a default called DefaultConfigProvider. Nothing about it is configuration. It looks up the advertising id and its status. The name misleads anyone reading SCDspSDK or the tests that swap the lookup out. The interface and its default should be renamed to say what they do, with no change in behavior.

Right now SCDspSDK holds a volatile internal field, adIdResolver, typed as ConfigProvider and defaulting to DefaultConfigProvider. That default runs AdIdPermissionChecker.checkAdIdPermission, and the interface's own doc comment calls it the ad id resolver. The field name is already correct; only the type names are wrong. I'm renaming the interface to AdIdResolver and the object to DefaultAdIdResolver, and moving each into a file that matches its new name. I'm not adding a typealias for the old name. The field is internal, so callers are probably all within the module, and keeping the old name would leave the confusion in place.

Everything that imports app.ads.ConfigProvider or DefaultConfigProvider has to follow. That includes SCDspSDK's imports and field type, the default's KDoc, and BridgeJobsTest. That test swaps in an anonymous resolver that returns a fresh GaidResult, then restores the default in its finally block. The test's assertions, about the mref changing and the native bid carrying the new token, should pass unchanged. That confirms the rename changes no behavior. I still need to search the rest of the project for any remaining uses of the old names.